On the WLAN authentication settings screen for "other" security modes, the EAP-TLS certificate type item does not take its own position in the list, so it collides with the next item's index. The 802.11 band mode item can also produce an empty entry when it is not available. Each item should have a distinct position, and no empty row should appear.

In the EAP-TLS branch, the certificate type WlanListItemModel is built with `index` and not `index++`. The counter therefore never advances past it, and whatever item comes next probably reuses the same index. The other items in this method post-increment the index as they are created, and the band mode item does this too with `create80211ModeListItem(index++)`. Changing the certificate type item to `index++` matches that pattern. It is better than adjusting the later items by hand.

At the end, `create80211ModeListItem` may return null, probably when the device does not support band selection. The result still goes straight to `theList.addLast`, so a null entry can end up in the list. I will only add it when it is non-null. A test should check that in EAP-TLS mode the certificate type item's index differs from the following item's. It should also check that the list holds no null entries when the band mode item is unavailable.